The conference class does not build against the RxJava 2 API we ship with. It creates its stream subject with a bare constructor, builds the distinct-until-changed and do-on-each operators with shortened argument lists, and calls a one-letter method on an observable where the scheduler should be applied. These calls do not line up with the library's public signatures, so the class does not compile. I want it written against the real RxJava 2 API, with the same behaviour: distinct state changes still enable members, the reconnect flow still runs the same callbacks, and the mute results are still handled on the same scheduler.

Today VideoRoomConference builds its reactive plumbing by hand. streamSubject comes from new PublishSubject<>(). The member-state path wraps a filtered observable in new ObservableDistinctUntilChanged<>(mapped). The pending-members path chains two new ObservableDoOnEach<>(source, handler) calls, then calls .l(StringFormatter.scheduler) on the filtered result before subscribing MuteStateUpdater. None of these match what RxJava 2 exposes, as far as I can tell. The subject's constructor is probably not public, the two operator classes want their full set of functions, and l is not a method name on Observable. Related classes are being moved over to the named API in the same way: subscribeActual, onNext, subscribeOn, connect, resetIf and PublishSubject.create.

The subject fix is easy: PublishSubject.create() gives the same kind of hot subject. For the operators I could rewrite the chains fluently with distinctUntilChanged() and doOnNext(), as is being done in ConferenceMediaManager. Here, though, the code keeps the typed local variables and the ObservableMap/ObservableFilter wrappers around them. So I'll keep the direct constructions and pass every argument explicitly. That keeps the shape of each method and limits the change to call-site signatures.

For distinct-until-changed I pass Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer. That is the default meaning: an item is dropped when it equals the one before it. So StreamReadyHandler still fires once per real state change. For the two do-on-each stages, the slot each handler goes in matters. FailedReturnMuteDetection is the per-item hook, so it goes in the onNext position with empty consumers and actions elsewhere. ReconnectResultHandler goes in the onComplete position, which only works if it is an Action. I need to confirm its type, and confirm that running once on completion, not per member, is what it expects. If it actually takes each item, it belongs in the onNext slot instead. The last slot, after-terminate, stays empty in both cases.

For the scheduler call I'm using subscribeOn, matching the change to y(nq2.c) in ConferenceMediaManager. The comment says results are delivered on StringFormatter.scheduler. The source is an ObservableFromIterable that emits synchronously during subscription, so moving the subscription onto that scheduler should move emissions there too. That only holds if nothing upstream hops threads, which is worth checking in FailedReturnMuteDetection. I also need the Functions and ObjectHelper imports, and other callers of PublishSubject's constructor need the same treatment. DebugLog, Logger2 and ChannelSubjectFactory are already being updated.

A test should check three things. Repeated equal states from stateChanges reach onEnabledChanged(true) only once per change. The reconnect flow calls the failed-return detection for each member and the result handler at the point its type implies. MuteStateUpdater receives each mapped result while running on StringFormatter.scheduler.